The background scan runnables in app.task still point at the placeholder SdkInitializer loader and the app.comparator.Node model. The app's real server checker is CheckServerTask, and its servers are VpnServer. Because of this, a repair scan that pings every server and reports progress on the main thread cannot be wired up to them. The runnables should take VpnServer and CheckServerTask, so a repair scan can be driven from CheckServerTask itself.

ScanTask is a plain Runnable that stores a key, a value, a server, a shared ConcurrentHashMap cache, a CountDownLatch, a callback object, a list and a load listener. When it runs, it forwards all of them to a static runScan on SdkInitializer.LoaderTasks.ServerLoaderTask. Those types are SdkInitializer and Node, which are not what CheckServerTask works with. So the new repair(list, LoadCallback) on CheckServerTask cannot hand ScanTask its own VpnServer items, its instance or its LoadCallback. ServiceTask and ProcessTask have the same mismatch, and they are being moved over together with ScanTask.

I am keeping ScanTask as a field-holding Runnable. I only retype db to VpnServer, callback to CheckServerTask and listener to CheckServerTask.LoadCallback. run() then calls CheckServerTask.LoaderTasks.ServerLoaderTask.runScan. This matches how ServiceTask now calls CheckServerTask.loadServer. An inline lambda inside CheckServerTask would also work, but keeping the Runnable means the other task classes and the executor wiring follow the same pattern. CheckServerTask therefore needs a LoaderTasks.ServerLoaderTask holder with static runScan and notifyCallback, probably @JvmStatic, matching loadServer. I still need to check that this holder exists and that the argument order lines up. A test should check three things: every scanned server counts the latch down once, even when the address does not split into host and port; reachable servers end up in the cache; and onProgress and onResult reach the listener.